The news search-results list hands its pull-to-refresh and load-more handling to the refresh view through an inner callback class and methods with opaque one-letter names. Callers cannot tell which callback is refresh, which is load-more, or what stopping the indicator looks like. The refresh view's listener base class, its two callbacks and its stop method should have descriptive names so these handlers read clearly and can be maintained safely.

Today the news handler extends XRefreshView.a_2 and overrides a() for pull-to-refresh and b(boolean) for load-more. Both check NetworkUtils.isNetworkAvailable. When offline, they show the connect_network snackbar for 1.5 and call refreshView.d() to halt the indicator, because no request will end it. None of these names explains its role. Every other refresh listener in the project (volunteer, voice, karma, master, and the discovery fragment's news list) uses the same a_2, a, b and d. So the rename has to land across all of them together with the XRefreshView class, or the @Override annotations fail to compile. I'm going with SimpleXRefreshListener, onRefresh, onLoadMore and stopRefresh. These are the conventional names for this kind of widget. I'm keeping them as direct renames rather than wrappers or aliases over the old names, so there is a single, clear API.

Behavior must not change. The banner-present check, the setWindowVisible(true) call on load-more, and the snackbar timing all stay as they are. The isSlience parameter name is odd, but it stays. A test should confirm that the offline paths still stop the refresh indicator and that a pull and a load-more each reach the right override.